Opening a chat that is already open, for example returning to the same designer's conversation, starts the message service again, and each start seems to leave another recurring poll for that conversation's messages. Polls pile up, so the same messages are fetched several times per interval and the extra work grows every time the chat is reopened. However many times the chat is opened, the running service should keep exactly one poll of the conversation's messages waiting.

MessageActivity starts MessageService with the designerUserId, and the service acts as its own Runnable, posting itself to the main looper to poll for new messages. On a device a second start does not create a new service. The same instance gets onStartCommand again. As far as I can tell, each onStartCommand schedules the poll again without regard to one already queued, and each poll probably reposts itself after running. Two starts therefore leave two independent chains of polls, and every further start adds another. I still need to check the exact scheduling path in MessageService.

The fix belongs in the service. Whenever it is about to schedule, it should first clear any pending post of itself on its handler, for example by removing its own callbacks before posting, so the queue never holds more than one. A boolean "already polling" guard is another option, but it is fragile: it has to be reset on every path where the poll stops, and a late reset still lets a duplicate through. Stopping the service when the activity goes away would not help either, because both activities are alive when the second start arrives. The self-repost at the end of a poll should go through the same de-duplicating step.

The test has to behave like a device. It clears the application's started services, because the app's own start of the region service is unrelated. It opens the chat twice, builds one MessageService, and passes both captured start intents to that single instance. It then idles until a poll is queued, settles, and counts the main-queue messages whose callback is the service. That count should be exactly 1. Robolectric gives no public way to count queued messages by callback, so the test reads MessageQueue's message chain through reflection.